The approval screen's colour palette exposes its halo colours under capitalised, constant-style names, which is inconsistent with how the rest of the palette members are meant to be named and accessed. The halo colours should follow the project's lower-camel-case naming so call sites read consistently. The drawing of the orb and the moving halo must look exactly as before.

The draw lambda in SwitchLambda paints two radial-gradient circles. The first, centred on orbCenter with radius 0.72 of the minimum dimension, fades a strong halo colour from 0.3 alpha to fully transparent. The second, centred on haloCenter, which drifts with progress.value, uses a mid halo colour from 0.26 alpha to zero at radius 0.66. Both read ApprovalColors.HaloStrong and ApprovalColors.HaloMid, and those capitalised names are what is being renamed to haloStrong and haloMid on the palette object.

Only the references change here. The alphas, radii, centre arithmetic and the trailing Unit stay as they are, so rendering stays identical. The declarations in ApprovalColors have to be renamed to match, and any other call sites probably need updating too; I still need to search for remaining uses of the old names. I could keep deprecated aliases, but a clean rename keeps one name per colour. A test or screenshot comparison should confirm the orb and halo colours and positions are unchanged at progress 0 and 1.